The downloads test only covers a download queued directly on the Fetch instance into the app's internal files directory. That is not how the app starts downloads. A details screen saves a title as name.ext under the app-name subfolder of the external Downloads directory. The app should have a single shared way to start a download that puts files in that folder and reports enqueue failures to the user. The test should follow that real path end to end, so a regression in where files land or whether they complete gets caught.

Today servedFileDownloadsToCompleted calls fetch.c with an a8.m_2 request whose target is the relative path "Downloads/movie.mp4". It then expects the file under RuntimeEnvironment's getFilesDir. That skips everything a screen does before downloading. I want one entry point, a static startDownload(context, view, name, ext, url, extra) on app.ui4.DownloadManager. It calls AppUtils.prepareDownload, builds the folder from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus the app_name string, and enqueues name.ext there. An error shows a Snackbar on the given view. The list-of-links variant, download, can route through it using the activity's content view.

For the test, I prefer driving startDownload to hand-building the request again. A hand-built request would keep the test green even if the folder logic drifted. Because startDownload needs a real View for the Snackbar, I build a plain Activity with Robolectric.buildActivity(...).setup() and pass its android.R.id.content view. That adds imports for Activity, Environment and Robolectric. The listener registration and waitFor stay as they are. The Snackbar path should not fire here since the local server serves the file. Still, having a real attached view avoids a crash if it does.

The assertions should pin the final status COMPLETED and progress 100. They should check that download.m() equals the expected external path, built the same way as production: the external Downloads dir, the app name, then "movie.mp4". The file bytes should match FILE. I rename the test to describe starting the download as a details screen does. I'll probably need to check that prepareDownload behaves under Robolectric.